The client scene classes under the rebox scene package write out fully qualified Minecraft types everywhere. Every field, parameter and return type uses `net.minecraft.resources.ResourceLocation`, and the aura renderer also spells out the full path of `RenderType`. This makes the aura renderer, the crate and display models and the pet card hard to read and noisy to review. I want these classes to use the short type names like the rest of the codebase does. Behaviour, resource paths and rendering must stay exactly the same; this is a readability cleanup only.

Right now `ReboxAuraRenderer` already imports `RenderType` and `MultiBufferSource`. Even so, it writes `net.minecraft.client.renderer.RenderType` in full in `getRenderType`, both in the return type and in the call to `m_110470_`. It also spells out `net.minecraft.resources.ResourceLocation` in the `rl` helper, in the four constants `MODELE`, `TEXTURE`, `LUEUR` and `ANIMATION`, and in the three overrides of the anonymous `GeoModel`. Nothing is wrong at runtime. The qualified names only make the lines long and hide what the code is doing.

The fix is an import of `net.minecraft.resources.ResourceLocation`. After that I replace every qualified use with the simple name, and use the existing `RenderType` import in `getRenderType`. I considered a shared helper for the repeated `new ResourceLocation("rebox", path)` pattern, which appears in several classes. That would be a structural change beyond what's asked, so I keep each private `rl` where it is and only shorten its types. I also leave `software.bernie.geckolib.model.GeoModel` qualified in the renderer's constructor. The goal here is the Minecraft types, and I want to avoid wider churn.

Before adding the import I need to check for name clashes. If GeckoLib or anything else this class already imports brought in its own `ResourceLocation` or `RenderType`, the short name could resolve to the wrong type, or fail to compile as ambiguous. The existing imports include `RenderType` from `net.minecraft.client.renderer`, so using it unqualified is the same type. The `@Nullable` on `bufferSource` and the signature of the `getRenderType` override stay the same, so the override still matches GeckoLib's method.

The same cleanup goes to the sibling classes in the package. `ReboxCrateModel` and `ReboxDisplayModel` each get the `ResourceLocation` import for their `rl` helper and three getters, plus the crate model's two constants. `ReboxDisplayModel` also imports `fr.evbeno.rebox.ReboxTier` for the `key` and `band` parameters. `PetCard` gets the import for `EMPTY_ANIM`, `modelOf`, `hasModel` and its nested `Model`. In `PetCard` the local variable named `rl` in `hasModel` is fine: it doesn't collide with the type name. Other files in the project may need the same treatment. I'll check them separately rather than assume.

No new test is needed for logic, because the logic is unchanged. What matters is that the build compiles and that the resources resolve as before. For example, the aura should still load `rebox:geo/rebox/aura_tier3.geo.json` and its glowmask. The display and crate models should still pick `crate_<band>` textures when there is no key. If there is a resource-resolution test for the models, it should keep passing. A quick look in game at the aura and a crate should confirm rendering hasn't shifted.